On the special topic comment list screen, tapping a reply or opening the screen in reply mode pops up the soft keyboard after a short delay. Each time, a new Timer is created and never released, so its background thread stays alive after the keyboard appears. Repeated replies pile up idle threads. These should be cleaned up once the keyboard has been shown.

In two places the activity creates a local java.util.Timer and schedules a one-shot TimerTask that gets the InputMethodManager and calls showSoftInput on etComment. The delay is 300 ms in the reply-item path and 500 ms in the path driven by the intent extras. Nothing ever cancels either Timer. A Timer's worker thread is not a daemon by default and waits for more tasks until cancel is called or the Timer becomes unreachable. So each reply tap probably leaves a lingering thread, and it also holds a reference into the activity through the anonymous task.

The smallest fix is to cancel the timer from inside its own task once the keyboard request is made. Calling cancel from within run is allowed and lets the current task finish. To reference the timer from the anonymous class, the local has to be declared final. Swapping to a Handler post on the main thread would also work, but it changes which thread calls showSoftInput, so I'll keep the existing timing. Both call sites need the same treatment. A test should check that the keyboard still appears after the delay and that the timer thread ends afterwards.